In OrderPrinter.isPrintRequested, department sales items are recognised by comparing item.type against a bare literal 3. This is hard to read and can silently drift if the bill item type codes change. The check should refer to the shared named item-type definition instead, with printing behaviour unchanged.

Right now isPrintRequested treats an item as a department sale when item.type==3. For that case it returns comandaLayout.stampa_vendite_reparto combined with printerSendStatus == 1. Any other item is printed when printerSendStatus == 1. The comment explains the intent, but the literal 3 is opaque. The bill item types are probably defined in POSBillItemList, so this check duplicates that knowledge. If the code is renumbered there, this check breaks without anyone noticing.

I'll import com.ixvibex.pos.bills.POSBillItemList and compare against POSBillItemList.ITEM_VENDITA_REPARTO. I'll reuse the existing constant instead of adding a local one so there is a single source of truth. I still need to confirm that ITEM_VENDITA_REPARTO really equals 3 and is a compile-time int. Otherwise behaviour changes. A test should pin down that a department-sale item prints only when stampa_vendite_reparto is set and printerSendStatus is 1, and that other items depend only on printerSendStatus.